The error handler in WSBackgroundPrintingQueryStationInventory's doTheWork logs its "Error. Aborting job." message with a bare numeric severity of 75. Nobody reading it can tell what level that means, and it drifts if the logging levels change. It should use the logging framework's named severity for serious errors.

Right now the catch block in doTheWork calls log with the literal 75 as its severity, then false, the class and method names, and the message with the exception. The number carries no meaning on its own. If the severity scale in WSLogRecord ever moves, this call silently logs at the wrong level. An aborted print job is clearly a serious failure, so the severity constant for that, LOG_SEVERITY_SERIOUS, is the right fit.

I'll import WS.Tools.WSLogRecord and pass WSLogRecord.LOG_SEVERITY_SERIOUS in place of 75. The other arguments and the message stay the same. I still need to check that the constant's value matches what 75 meant, probably 75 itself. If it does, behaviour is unchanged and a test only needs to confirm that the failure path logs at that constant. Other background printing classes probably use the same bare number and may want the same cleanup, but that's outside this change.